The icon lookup and the character helpers depend on in-house utility classes (CollectionUtils, CharBase, CharNames) for things the Kotlin and Java standard libraries already do. That extra layer gets in the way of retiring those helpers. Icon selection should keep working the same way: a decimal digit picks the icon at that index, any other character picks a random icon from the same set, and an out-of-range index falls back to the default icon.

Right now IconRes builds ICON_LIST with CollectionUtils.immutableListOf and, for non-digit ids, picks an index through CollectionUtils.randomIndex. Digits go through CharUtils.digitValue, which currently calls CharBase.digit and inherits from CharBase, and charToString goes through CharNames.describe. None of these helpers does anything the standard libraries don't already offer. So I'm building the list with CollectionsKt.listOf and picking the random index with Random.Default.nextInt(ICON_LIST.size()). CharUtils drops its CharBase parent, uses Character.digit(c, 10), and returns String.valueOf(c) from charToString. Swapping in the standard calls is simpler than moving the helpers somewhere else.

nextInt(size) returns a value from 0 up to size minus one. The list is a fixed literal and never empty, so that can't throw, and the existing bounds check with the R.drawable.ahw fallback stays in place. Character.isDigit accepts non-ASCII decimal digits, and Character.digit with radix 10 should still map those to 0–9. I need to check whether any caller mutates ICON_LIST or depends on the exact type immutableListOf returned. Other users of CollectionUtils, CharBase and CharNames probably need the same treatment. Tests should pin down three things: '0' through '9' map to the icon at the matching index, a non-digit always gives a member of ICON_LIST, and charToString returns the character itself.